Video ad lifecycle events are reported under the wrong names. When the adapter reports a click, the event tracker records a resume. Completion is tracked as a pause, pause as ready, resume as skipped, skip as completed, and start as stopped. Anything that listens through the tracker therefore sees the wrong lifecycle. Each adapter callback should be reported to the tracker as the event it actually represents.

In VideoAdMediator2, each GfpVideoAdAdapter callback forwards to an eventTracker method that belongs to a different event. onAdClicked calls notifyAdResumed. onAdCompleted calls notifyAdPaused. onAdPaused calls notifyAdReady, onAdResumed calls notifyAdSkipped, onAdSkipped calls notifyAdCompleted, and onAdStarted calls notifyAdStopped. The cause is simple: the callback-to-notifier mapping is shuffled. Elsewhere on the tracker side, notifyAdCompleted currently fires onAdStarted and notifyAdStopped fires a click. Those names are being realigned at the same time, so the in-stream view's notify methods also need to become name-faithful. Otherwise the two sides still won't match.

I'll map each callback one-to-one onto the same-named notifier. I won't compensate for the tracker's current quirks, because two wrongs would only hide the problem. In onAdClicked, the null check on listener stays, because listener is only set at attach time. Before that, only the tracker sees events. I'm leaving the callbacks outside these hunks alone. A test should drive each adapter callback on a mediator with a mocked tracker. It should verify that exactly the matching notify method is called and nothing else. It should also cover a click arriving before a listener is attached.